The monthly chart screens (blood glucose, and likewise balance, waist/height, cholesterol, blood pressure, vital capacity) can show the wrong data when the user switches month, year or reading type quickly. An earlier request may finish after a later one and overwrite the chart. The local fallback and the type filter also read the fragment's current fields, not the values the request was made for. A chart should always show only the data for the selection the user most recently picked.

Right now loadData in BloodGlucoseChartFragment builds the request from the fields year, month and type. It hands the subscription to addSubscribe, and every call starts a new one while earlier ones keep running. Inside the flatMap, the type filter and the fallback to MBloodGlucoseDaoHelper.getDataList read year, month and type again when the response arrives, not when the request was sent. If the user changes the selection in between, a stale response can be filtered or backed up by local data for a different selection. An older request can also finish last and overwrite the newer chart.

I'll fix both problems. First, I keep the most recent Disposable in a field. At the start of loadData I dispose it if it is non-null, so only one load is ever live. Second, I copy year, month and type into final locals and use only those in the request string, the filter predicate and the DAO fallback. I still pass the subscription to addSubscribe so the fragment's teardown keeps disposing it. Disposing an already finished or already disposed Disposable is harmless, so I don't need to clear the field. The month stays unpadded, as it is today. The sibling chart fragments share this pattern and need the same treatment, minus the type filter where there is none.

A test should fire two loads with different selections, with the first one delayed. It should check that only the second result reaches the chart, and that the fallback is queried with the requested year, month and type.